On devices without Bluetooth hardware, the print settings screen crashes when Bluetooth status is checked or when the user taps the Bluetooth option. The screen should stay usable on such devices and quietly do nothing instead of crashing, since some merchants use hardware without Bluetooth.

Right now isBluetoothOpen() calls mBluetoothAdapter.isEnabled() directly. The default adapter is probably obtained from BluetoothAdapter.getDefaultAdapter(), which returns null on hardware without Bluetooth, so this throws a NullPointerException. The click handler makes it worse. When isBluetoothOpen() is false, it falls through to openBluetooth(mActivity), which probably uses the adapter or fires an enable request that cannot succeed. I'd rather not add a separate early return or a toast. I'll make isBluetoothOpen() report false when the adapter is null, and guard the else branch so it only tries to open Bluetooth when an adapter exists.

Other places in the class that touch mBluetoothAdapter directly still need a look for the same null case. A test should pin down three things with a null adapter. isBluetoothOpen() returns false. Tapping the Bluetooth option neither routes to the linking screen nor calls openBluetooth. Behaviour with a real adapter, enabled or disabled, stays as it is.